The timeline search test in LegacyTimelineJobsTest opens search by pulling the SearchView out of the toolbar menu item and clicking its internal search button. That is not how a user opens it. The test should open search from the toolbar icon, the way a user does, so it exercises the real path and stays reliable.

Right now the test takes the action view of the R.id.action_search menu item, casts it to SearchView, looks up appcompat's internal search_button and performs a click on it. That leans on appcompat's internal view ids. It also assumes the action view exists and is in place in the toolbar before the item is expanded. From the comment I intend to leave, the search view probably only sits in the toolbar once the item is expanded, so the current approach bypasses the real expand path and may be fragile.

Calling expandActionView() on the menu item is what tapping the toolbar icon triggers. It goes through the normal expand listeners, after which search_listview should be populated. Once I do that, the SearchView import is unused and comes out. The rest stays the same: click the first entry in search_listview, then wait until the grid adapter has 2 items. That check is what pins down that expanding search and picking a result filters the timeline.